Some callers of the visit tracker do not build. One visit-log call passes its extra fields under a `params` argument that the tracker does not accept. The wish bottle and the light stick combo each log their gift sends under their own method names, with their own parameter names. The light stick one may also pass no receiver. Each of these logs should end up as the usual gift or visit event, with the extra fields merged in.

The visit-logging function whose parameters end with `extras` and `extra` builds a `temp` map. It adds refer and the other fields, then `extras`, then `extra`, then `commonExtras`, so common extras win any clash. I will add an optional `params` map and merge it right after `extra`. That keeps `commonExtras` last, so it still overrides. The default is null, so existing callers keep the same output. For gifts, `logGift` already takes the gift id, count, mv id, song id, a non-null `receiverUid`, refer and `otherExtra`. I could rewrite the wish bottle and light stick callers to call `logGift` directly. Instead I'll add two thin delegates under the names they use, so every gift event still goes through one logging path.

`logGiftSend` maps its `extra` to `otherExtra`. `logLightStickCombo` takes a nullable receiver and falls back to an empty string, and it maps `extraParams` to `otherExtra`. Its play_type is expected inside those params, so nothing else is needed to tell it apart. Tests should check four things: both wrappers forward every argument unchanged, a null receiver logs as "", keys in `params` show up in the visit event, and `commonExtras` still wins a key clash.